Queue observers don't reliably see updates when a download item changes state. The published queue snapshot still shares the live item objects, so later changes show up in snapshots that were already handed out, and a forced refresh after an in-place change may not reach observers at all. Each published queue state should be an independent snapshot, so the UI always reflects current item state.

Every place that publishes the queue sets `_queueFlow.value` to `ArrayList(queueList)`. That copies the list but not the `DownloadItem` objects in it, so every snapshot points at the same live items. When something changes an item in place, such as its `status`, the change also appears in snapshots already emitted. A state flow only emits when the new value differs from the current one. Because the old snapshot already holds the changed items, the new list probably compares equal to it and the emission is dropped. That defeats `updateQueueState`, whose only job is to push a fresh snapshot. The existing comment already promises that observers can't see later changes, and a shallow list copy doesn't keep that promise.

I'll publish `queueList.map { it.copy() }` in all six places: `addToQueue`, `addBatchToQueue`, the cancel path, the requeue path, `removeCompletedItem` and `updateQueueState`. Each snapshot then holds its own items, taken under the lock. Older snapshots keep the values they had, and a changed item makes the new list differ from the old. `copy()` suggests `DownloadItem` is a data class, but I still need to check that its fields are what equality compares. The copy is also shallow, so any mutable object held inside an item would still be shared. `removeCompletedItem` removes by equality, so an observer handing back a copied item should still match, as long as equality is structural. A test should change an item's status, call `updateQueueState`, and assert two things: a new emission arrives with the new status, and the earlier snapshot still shows the old one.